The registration (password setup) screen configures its action bar through calls with unclear short names, D().s(true), D().q(...) and D().w(...), so nobody can tell from the source what it does to the toolbar. It should read as plain action bar setup that keeps the current behaviour: an up/back arrow, the toolbbarbg background, and the title "হিসাবের খাতা" or "Hisaber Khata" depending on the language preference. The screen's login DAO also needs checking: the database accessor it calls must return the login DAO, so the password it saves is the one the login screen reads.

Today the activity calls D().s(true) right after AudienceNetworkAds.initialize, then D().q(...) with the toolbarbg drawable. D().w(...) sets the title in two places: once in onCreate next to the question spinner setup, and once in the block that also sets the labels on registerButton and changePasswordButton. In both places the title depends on whether the "language" preference, defaulting to "Bangla", equals "Bangla" ignoring case. The names are unclear, but their arguments match the standard support action bar methods. A boolean gives home-as-up, a drawable gives the background, and a string gives the title. The sibling activities (AddNote, Login, NoteUpdate, About, Income) are getting the same cleanup. I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle, so every screen handles its toolbar the same readable way. A local helper would only hide the calls again. Both title sites need the change, and the Bangla and English strings stay exactly as they are.

The DAO wiring matters more. This activity assigns loginDao from database.loginDao(), and LoginActivity is being switched to database.noteDao() for its loginDao while AddNoteActivity moves to database.loginDao() for its noteDao. That suggests the AppDatabase accessor names are crossed relative to the types they return. I still need to look at AppDatabase to confirm which method returns the login DAO. The field's declared type has to match, or this won't compile. Registration and login must use the same accessor, or a password set here will never be found at login.

getSupportActionBar() can return null if the theme has no action bar. I'm keeping the current assumption that it exists rather than adding guards. A test should check three things. First, the title is Bangla by default and English when the preference says otherwise. Second, the up arrow is enabled. Third, a password registered here is accepted by LoginActivity.